The touch handling in SwipeTouchListener and the other touch listeners branches on raw integers (0, 1, 2, 3) from event.getAction(). Comments have to explain which MotionEvent action each number means. The goal is for these handlers to name the actions directly, so they read correctly without a lookup and match standard Android usage. Behaviour must not change.

In SwipeTouchListener.onTouch the switch on event.getAction() uses case 0 for down, 1 and 3 for up and cancel, and 2 for move. The comments carry "(0)", "(1)" and "(3)" so a reader can decode them. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using the framework constants gives the same compiled values, so the tap/swipe split is untouched. That split is swipeAxis == 0 with movement within activity.touchSlop of downX/downY. Once the constants are in place, the numeric asides in the comments become redundant and I'll drop them, keeping the explanatory text.

The same pattern appears in GestureTouchListener, CameraPreview's touch handler, LiveBaseYiKeVideoListView and LiveHomeCacheWebView, so I'll convert those too for consistency. I'm not switching to getActionMasked(). That would change how pointer-index bits are treated in multi-touch events, which makes it a behavioural change rather than a readability one. Since this is a pure renaming, a test only needs to confirm the existing outcomes still hold: a small down/up is a tap, a larger move sets the swipe axis, and cancel is handled like up.